The text-editing screen of the video editor misbehaves in two cases. After the fragment is restored from saved state that holds no cached text list, the list loaded in onCreate is thrown away and left null. Fonts whose download URL is an empty string are treated as downloadable, so tapping them starts a pointless download. The screen should keep its loaded list and treat an empty URL like a missing one.

In the restore path, cachedTextBeans is overwritten with whatever getParcelableArrayList returns under EXTRA_CHACHE_LIST, even when the Bundle has no entry for that key. The comment says a saved list replaces the one loaded in onCreate, but a missing key returns null, which wipes out a perfectly good list and probably leads to a null dereference later. I'll read the list into a local first and assign it only when it is non-null. I'm not defaulting to an empty list, because the list from onCreate is the better fallback. A saved list that exists but is empty still replaces it, which matches the comment's intent.

In the font-click handling, both the "start download" branch and the "file missing, re-download" branch only check getDownloadUrl() != null. A bean with an empty URL passes that check, gets marked STATE_DOWNLOADING and is handed to StickerFontManager.downloadFont. That download can't succeed, so the font probably stays stuck in the downloading state and the selection never happens. Switching both checks to !TextUtils.isEmpty sends empty-URL beans through the same path as null-URL ones. I still need to confirm TextUtils is imported. Tests should cover restoring with a Bundle that lacks the key, which must keep the onCreate list. They should also check that a bean with an empty URL never calls downloadFont in either branch.